The photo-detail progress listener implements the image loader's progress callback through an unclear short interface name and a bare `a(...)` method. The method's role can't be read from its name. It should use the image loader's named progress-listener interface and its descriptive callback, matching the other listeners.

PhotoDetailProgressListener implements `com.d.a.b.f.b` and overrides a four-argument `a(String, View, int, int)`. That method sets the ProgressBar to Math.round(100 * current / total), computed in float. Nothing about the name `a` says it is the progress callback. The sibling listeners are being moved onto the image loader's descriptive API, so this one has to follow. If it stays on the old type, it probably no longer matches what the adapter passes to the loader. I will import ImageLoadingProgressListener, implement it, and rename `a` to onProgressUpdate with the same parameters. I could leave the short name and add a comment instead, but then the class would still be tied to the unclear type.

The body stays exactly as it is. The float division still avoids integer truncation: 50 of 200 sets the bar to 25. A total of 0 still gives NaN or infinity. The sibling comments say Math.round turns these into 0 or Integer.MAX_VALUE, and this file's behaviour there is unchanged. Other users of the old types in PhotoDetailPagerAdapter may still need a look. A test should check that onProgressUpdate with 50 and 200 sets progress to 25.